The project details screen still uses unclear short names for the status bar library and the rich-text library. It calls things like i_2, k, i0 and b_2.h, and it imports startActivity and putTrackingIds from packages that are being consolidated. It also writes to a view-model property name that no longer matches the view model. The screen should use the readable library API and the current shared helpers, so that it compiles against the renamed pieces and reads clearly. The behaviour must not change: light status bar text over a transparent bar, the same extras handling, and rich text cleared on destroy.

Right now the activity sets up the status bar through a receiver lambda on i_2 that calls k(false) and i0(R.color.transparent). In onDestroy it calls b_2.h(fragmentActivity). These names are unclear. From the sibling activities, i_2 is ImmersionBar, k is statusBarDarkFont and i0 is statusBarColor. b_2.h pairs with RichText.clear. The imports navigation.startActivity and tracking.putTrackingIds point at packages that other screens are moving to app.ui and app.onelogin. The view model setter is also out of step, since the therapist value now goes into therapistLiveData and not therapistItemLiveData.

I map each call one to one and keep the arguments as they are. Dark font stays false and the colour stays transparent, so the light-text-over-transparent look is unchanged. I keep statusBarConfig as a receiver-typed lambda (ImmersionBar.() -> Unit), because that form is what this file already uses. Some other screens take the function-typed form, but the base class's declared type still needs a look. The therapist extra keeps its TIRAMISU branch and its nullable result. A missing "THERAPIST" extra should still leave the LiveData null.

The rename of the view model's LiveData has to land in ProjectDetailsViewModel too. Probably any layout binding that observes it needs the same rename, and I'll check the data-binding XML. Compilation is the main check. A small UI test should confirm that opening the screen with a project and no therapist leaves therapistLiveData null, and that leaving the screen still clears RichText for the activity.